The values view of a map (MapViewCollection) has no tests. Its fallback removal path, used when a map's entry set cannot be changed, compares values with DimenUtils.equal, a dimension helper, rather than ordinary null-safe object equality. We want removal to match values by plain equality. We also want tests to show that the view reads and writes through to compactly stored maps, to delegating maps and to arbitrary maps, so later refactors of these internals are caught.

MapViewCollection wraps a map and exposes its values. When it cannot remove through the entry iterator, it walks the entries itself. On the first entry whose value matches the argument it calls map.remove(entry.getKey()) and returns true. The match currently goes through DimenUtils.equal. That helper belongs to a different concern, and it is unclear it gives plain equals semantics. So I am switching it to com.google.common.base.Objects.equal, which is null-safe and is exactly what a value lookup needs. I prefer this to a hand-written equality check because the Guava call is a single, well-understood utility.

Then I want a test that pins the view's behaviour for each kind of map it handles. For a compact map, iteration should yield 1 then 2 in insertion order, and remove(1) should drop only the "a" entry. After the map switches to a delegate HashMap, the same view object should see the delegate's value 3, and clear() should empty the map. A map that copies its views should give the right answers from contains and toArray.

The generic path needs a map whose entrySet is unmodifiable but whose remove(key) works, so the fallback is forced. With 1 stored under two keys, removeAll(singleton(1)) must remove both entries and leave only b=2. A later remove(2) must empty the backing map. Finally, building the view over a null map should throw NullPointerException.